The wheel date picker dialog doesn't tell its listener when the user taps Cancel. The fragment just closes, so callers can't tell an explicit cancel from any other dismissal. We want the listener told about a cancel before the dialog closes.

At the same time, the fragment should work with the renamed `DatePickerDialog`. Its listener contract names the callbacks `onDatePickSelect` (on scroll), `onDatePickDismiss` (when the dialog goes away) and `onCancel`. Existing listeners should not be forced to handle cancel if they don't care about it.

Right now the fragment keeps a reference to a `DatePickDialog` and routes three events to its `datePickListener`. `detachView` calls `onDetach()`. The wheel's `OnDateSelectedListener` stores the latest date and calls `onDateSelected(view, date)`. The `tvCancel` click handler only calls `dismiss()`, so the listener never learns that the user backed out. The dialog class is being replaced by `DatePickerDialog`, whose `OnDatePickListener` declares `onDatePickSelect`, `onConfirm`, `onDatePickDismiss` and `onCancel`. The fragment's field type, its callback names and the `setAreaPickDialog` signature therefore all have to move to the new contract. Otherwise this file stops compiling.

The renames are mechanical. The field becomes `DatePickerDialog?`, `onDetach` becomes `onDatePickDismiss`, and `onDateSelected` becomes `onDatePickSelect`. In `setAreaPickDialog` the parameter type and the class array passed to `PatchProxy.proxy` must both say `DatePickerDialog::class.java`. A patch targeting method 14073 matches on that signature, so the two have to agree. I'll also update the KDoc and the year-range comment that name the dialog, so they don't point at a type that no longer exists.

For cancel, I call `dialog?.datePickListener?.onCancel()` inside the click handler. It goes after the PatchProxy early return and before `dismiss()`, so the listener hears about the cancel while the fragment is still attached. I'm relying on `onCancel` having an empty default body in the interface, which keeps existing implementers source-compatible. I'm not adding a separate hook on the fragment: the listener already carries the other callbacks, and a second channel would split where callers look.

Edge cases:
- With no dialog or no listener set, the safe calls simply do nothing, as they already do for the other events.
- Cancel probably produces both `onCancel` and then `onDatePickDismiss`, if `detachView` runs on dismissal. Callers should treat `onCancel` as "the user chose not to pick" and not as the only close signal. That ordering is worth checking.
- Other users of the old `DatePickDialog` and its listener probably need migrating too.

A test should pin down that:
- a Cancel click calls `onCancel` exactly once, then dismisses;
- scrolling calls `onDatePickSelect` with the picker and date;
- detaching calls `onDatePickDismiss`;
- none of these throws when no dialog is set.